The message handlers in this activity and others switch on bare numeric codes such as 901 for server replies. These magic numbers hide which reply each branch handles and can drift from the protocol definitions. The handlers should use the shared, named reply codes.

In SettingsActivity the handler matches msg.what against the literal 901, marked only by a comment for software update. It then casts msg.obj to CheckVersionAndOtherInfo_S. The same habit shows up in InvitationCodeActivity, VideoActivity, LessonInfoActivity, LessonContentActivity, InfoActivity, OrderFragment and NewsFragment. Nothing ties these numbers to the protocol class they belong to, so a renumbering on the protocol side would quietly break dispatch.

The protocol package already has h_q_qiao_s, which probably holds these codes as compile-time constants. I'll import it and use h_q_qiao_s.CheckVersionAndOtherInfo_S as the case label here, and do the same in the other handlers. I'm not adding local constants per activity, because that would just copy the numbers into more places. A Java case label needs a constant expression, so each field has to be static final with a constant initializer. I still need to check that its value equals the old literal, or the sender and handler will disagree. A test should post a message with that code and confirm the update branch runs and the cast succeeds.